The intention that converts JavaScript string concatenation into an ES6 template literal produces wrong results in two cases. In an expression like a + b + "px", the leading numeric addition a + b is split into separate placeholders, so the template turns an arithmetic sum into string concatenation and changes the result. A backtick inside a single- or double-quoted string literal is also copied into the template unescaped, which breaks the template. The conversion should keep the program's behaviour in both cases.

Today, when the operand iterator meets a JSBinaryExpression it returns false, and the caller flattens it into its operands. That is right when the nested binary holds a string, but in a + b + "px" the left-associative parse gives (a + b) + "px", and a + b is numeric addition. Flattening yields `${a}${b}px`, which concatenates instead of adding. I plan to check the nested binary first. If its operation sign is JSTokenTypes.PLUS, I run a fresh ExpressionIterator over it. If that finds no quoted literal and sets no myWrong, the whole binary becomes a single leaf, and the text builder emits `${` plus the binary's source text plus `}`. I carry myReferenceFound up from the inner iterator so that the outer check for a reference still holds. If the sign is anything else, or the inner part contains a string, I keep the old path of returning false and letting the caller expand it. I would rather treat this as a leaf than add type inference, because whether an operand is a number or a string is not known statically. Keeping the sum intact gives the same behaviour as the original code either way.

For the second case, unquoteUnescape copies characters through when the source isn't already a template. A raw backtick there would end the template early. Escaping it with a backslash when !template mirrors the existing handling of `${`.

Tests should cover a + b + "px" becoming `${a + b}px`, "a" + b + c keeping separate placeholders, a - b + "x" behaving as before, and a string containing a backtick.